The custom request header names for language, token and white label are hard-coded in the OkHttp client builder. They should come from build configuration, so each build can set them without code edits and they stay in one consistent place.

Right now provideClientBuilder adds an interceptor that attaches three headers to every request. Their names, "M_language", "M_token" and "M_whitelabel", are string literals inside the interceptor. The values are the default locale's language tag, the stored token and a fixed white-label GUID. Because the names are literals, changing them per flavor or build type means editing this file. I want the names to come from BuildConfig fields, HEADER_LANGUAGE, HEADER_TOKEN_FIELD and HEADER_WHITE_LABEL_FIELD, and I import the app's BuildConfig to get them. The white-label GUID value stays a literal for now, since the task is only about the names.

Those fields have to be declared as buildConfigField entries in the Gradle build, probably with the current values so the behavior does not change. I still need to check that every variant defines all three, or the build fails. A test should confirm that an intercepted request carries the headers under the configured names, with the same values as before.